The fashion/daren apply screen still calls helpers by their old names and locations: MyApplication under the capitalized Application package, ShareUtil.buildApiPath and CommonUtil.goBack. The shared utilities now use one naming scheme, so the screen must follow it to build and behave as before.

FashionApplyActivity imports MyApplication from com.veltafen.Application. It builds the daren_apply upload URL as ApiConfig.BASE_URL plus ShareUtil.buildApiPath of the string resource, and its header_left click calls CommonUtil.goBack. The activities around it are moving to a single scheme. MyApplication now comes from the lowercase com.veltafen.application package. ShareUtil.encode replaces the assorted per-screen URL helpers (toUrlPath, encodeUrl, UrlUtil.encodePath). This screen has to line up with that scheme or it stops resolving. I'm only renaming here, because making the old names into aliases would keep the naming split alive.

The URL change is where something could go wrong. I assume ShareUtil.encode produces the same path segment that buildApiPath did, but I still need to check that in ShareUtil, including how it encodes characters. For the back button, I expect CommonUtil.finishActivity to finish the activity the way goBack did, and I should confirm whether it also applies an exit animation. A test should check that the upload still goes to BASE_URL plus the encoded daren_apply path and that tapping header_left closes the screen. Other callers of the old package and methods need to be updated along with this one.